The deals list screen stores the loaded feed items in a field named `jobs`, which looks like a leftover from an unrelated job-listing example. The list actually holds deal items from the RSS feed. Anyone reading the loading runnable, the result callback or the click handler that opens the deal details has to translate "jobs" into "deals" in their head, which invites confusion when changing this class. Please rename the field so it describes what it holds. Behaviour must stay exactly the same: same loading, same title count, same extras passed to the details screen.

Right now the activity keeps a private `List<JSONObject> jobs` field. The `viewDeals` runnable first assigns it a fresh `ArrayList` and then replaces it with whatever `DOTDRSSReader.getLatestRssFeed(feedURL)` returns. The `returnRes` runnable checks that it is non-null and non-empty, adds each element to the adapter, and puts the size into the custom title bar. The item click listener indexes into it by `position` to pull ten string values (description, imageLink, title, pubdate, url, price, listPrice, shipping, category, store) into the intent for `DOTDDealDetails`. Every part of the code treats these items as deals. Only the field name says otherwise.

The fix is a plain rename of the field to `deals`, applied to every reference in the class. I prefer that to adding a comment on the field or wrapping access in a getter. A comment would leave the misleading name at every use site. A getter would add indirection for no benefit. The name `deals` also matches the existing `viewDeals` runnable and the adapter class name, so it fits with the code around it.

Since the field is private, the rename can't affect anything outside this class, and the compiler will flag any reference I miss. I'll still search the whole file for `jobs` to make sure no reference is left over, including in parts I'm not editing directly, such as `onCreate` or other handlers. I also want to be sure no local variable called `deals` already shadows the field in any of the anonymous classes. Because this is a rename only, the existing quirks stay as they are. For example, `returnRes` calls `deals.size()` in the title bar line outside the null check, so a null result from the reader would still throw there. Fixing that belongs in a separate change, not mixed into a rename.

On edge cases: the semantics don't change at all. The initial empty list, the replacement by the reader's result, the loop bounds `i < deals.size()`, and the position lookup in the click handler all behave as before. Logging and the exception handling around the feed fetch also stay the same.

For testing there is little new to pin down. A check that the list fills from a sample feed, that the title shows the count in parentheses, and that tapping an item starts the details activity with all ten extras taken from the matching JSON object would confirm the rename kept behaviour intact. A clean compile is the main guard against a missed reference.